The string helper class that logging call sites depend on goes by StringUtils2, an unclear name. It should be called StringUtils everywhere, including the editor adapter's insert logging, so the codebase refers to one consistently named helper without breaking builds.

In EditorAdapter, addItem logs the insertion position through StringUtils2.concat in two places. The first is when a media item goes in front of an empty text item at the focus position. The second is when the item goes at position + 1. The class comes in through an import from the strings package. The helper is being renamed to StringUtils. Any file that still imports StringUtils2 stops compiling, so every reference has to move together: this adapter, the fragments, the activities, the POI listeners, the chrome clients, the pay method presenter, the club join observer and the update receiver. I am only changing the name. The same methods are called with the same arguments, so log output and insertion behaviour should stay identical.

I could keep a deprecated StringUtils2 alias to ease the move. That would leave two names for the same thing, and a clean rename is simpler. Afterwards I still need to search the project for leftover StringUtils2 references, including calls to withPrefix and formatResult. A test or full build should confirm everything compiles and that the addItem position logging output has not changed.